Requests for files nested more than one directory deep, such as "a/b/x.png", do not resolve today. The plugin provider should treat the first path segment as the app-private directory and any further segments as subdirectories inside it, so nested plugin files can be served.

Right now the provider drops the last path segment, joins the rest with File.separator and passes that whole string to context.getDir. For a single directory segment this works. For "a/b/x.png", though, the name becomes "a/b". Android's getDir probably rejects a name that contains a path separator rather than creating a nested directory, so nested paths never reach the file. I only call getDir with the first segment, falling back to an empty string when there is none, as the old join did for an empty list. I then fold the remaining segments into File children of that root, and the last segment stays the file name.

The containment check also has to move. Comparing against the deepest directory would not catch a ".." in a middle segment climbing out of the private root. Checking against rootDir keeps the canonical-path guard anchored at the getDir directory. Tests should cover three cases: "a/b/x.png" resolves under a's private dir in subdirectory b, single-directory paths behave as before, and a middle or final ".." that leaves the root returns null.